This manager class checks the replies from the patient, doctor, case and OSS services against a bare `200` in more than twenty places. It also carries some noise: redundant `(long)` casts on the expert, department and hospital ids; extra parentheses around the `photoReport` null/empty check; and a date variable named `addHour` that says nothing about what it holds.

I want the success checks to use the project's shared return-code definition instead of a literal. I want the noise cleaned up so the class is easier to read and stays consistent with the other managers. Behaviour must stay exactly the same.

Today every remote call in this class, such as `patientInfoClient.getPatientInfoById`, `doctorDetailInfoClient.getDoctorDetailInfo`, `doctorRegisterInfoClient.getDoctorRegisterInfo`, `patientCaseInfoClient.getPatientCaseInfoById` and `ossFeignClient.detailById`, has its `ResultInfo.getCode()` compared to the literal `200`. Some branches return `returnFailure(...)` on a mismatch, some return `null`, and the edition-two detail method only fills in the DTO when the code matches. The success value is already modelled as `ReturnCodeEnum.SUCCEED` elsewhere; the word-import manager imports `ReturnCodeEnum` from the server enums package. So the literal is pure duplication. If the convention ever shifted, this file would silently drift.

I'll replace each `200` with `ReturnCodeEnum.SUCCEED.getValue()`, keeping every `==`/`!=` exactly as it is. I don't want to add a helper like `isSuccess(ResultInfo)` on this class. That is a wider change than this tidy-up needs, and other managers would then disagree with this one. One thing I have to confirm first is the return type of `getValue()` and of `getCode()`. With a literal, any `Integer` from `getCode()` is unboxed and compared numerically. If both methods return `Integer`, `!=` would compare references and only happen to work inside the small-integer cache. At least one of them must be a primitive `int` for the swap to keep its meaning. If neither is, I'd need `.intValue()` or `equals`. This class may also need the `ReturnCodeEnum` import.

The `(long)` casts sit in ternaries like `getExpertId() == null ? 0L : (long) getExpertId()`. The second operand is the `long` literal `0L`, so the ternary already resolves to `long` and unboxes the wrapper in the else-branch. That branch only runs after the null check, so dropping the cast changes nothing. This holds whether the getters return `Long` or `Integer`, since numeric promotion widens to `long` either way. It applies to `setExpertId` in every DTO builder, including `basePatDocExpertDto`, and to `setExpertDepId` and `setExpertHospId` in the `orderDetailDto` builders.

The remaining touches are cosmetic. I'll remove the redundant parentheses in the `photoReport != null && !photoReport.equals("")` test. In the accept-expiry calculation I'll rename the local `addHour` to `acceptExpireTime`. It still holds `acceptTime` parsed as `yyyy-MM-dd HH:mm:ss` plus 24 hours, formatted into `setOrderAcceptExpireTime`. The name now states the result instead of echoing the `DateTimeUtil.addHour` call. Log messages and failure texts stay as they are.

In the same pass, `ImportConsultationWordManager` gets the equivalent treatment. Its literal status `1` becomes `ReportConstant.STATUS_REPORT_ONLINE`, and its type `4` becomes `OrderTypeEnum.TYPE_VEDIO.getValue()`. A couple of its methods are tidied too, and `WorderToNewWordUtils.inputStream2ByteArray` is renamed `readBytes`. Any callers of that util method will need updating, so I'll search for remaining references. None of that touches this class's logic.

Since the intent is zero behaviour change, tests should pin the boundaries rather than new features. A mocked client returning the success code must still populate the DTO. A non-success code must still yield `returnFailure` with the service's `getMsg()` in the methods that do that, and `null` in those that return null. The OSS image loop must still abort on the first failed `detailById`. A consultation with null expert, department and hospital ids must produce `0L` for all three, and one with real ids must carry them through unchanged. For the expiry time, an `acceptTime` of some fixed instant should come back exactly 24 hours later in the same format. A null or empty `acceptTime` should leave the field unset.